The WeChat payment class names things in ways that mislead. Its Activity field carries an "s" prefix, which this code base uses for static fields, yet it is an ordinary instance field set in the constructor. The request map in the order-info call has a two-letter name that says nothing about what it holds. Anyone reading the class could wrongly assume the context is shared across instances. I'd like the names to say what the values are and how long they live, with payment behaviour staying exactly as it is. This is part of a small naming cleanup across the SDK.

The class keeps the Activity it is built with in a private field named `sContext`, assigned in the constructor. Elsewhere the "s" prefix marks statics, such as `sInstance` and `sGameNBResult` in the SDK entry class. Here the field is per-instance. The `mPayDialog` field beside it already uses the "m" prefix, so the two fields of the same object follow different conventions. The fix is to rename the field to `mContext`, which fits `mPayDialog` and signals instance scope. I am not making it static or changing how it is stored. Those would be real behaviour changes, and a static Activity reference would outlive the screen that owns it.

The field is used in many places: the failure Toast inside the anonymous `NBHTTPResult`, the layout inflation and view lookups in `webviewShow`, the `startActivity` call that hands `weixin:` URLs off inside the `WebViewClient`, the close-button lookup, and the `DisplayMetrics` and `Dialog` construction when `mPayDialog` is null. Several of these sit inside anonymous inner classes that read the outer field directly. A missed reference would only show up as a compile error. I will rename every use in one pass. Because the field is private, no other class can depend on the old name.

In the order-info request, the local map `rd` collects `sdk_order_id`, `goods_name` and `order_amount` before going through `NBHTTP.getCommonReqParams` and `post`. I am renaming it to `params`, which matches the name the login-success path in the entry class already uses for its request map. The keys, the values pulled from `orderData` and `nbPayInfo`, the endpoint path and the callback all stay the same. Before settling on `params`, I still need to check that nothing in the enclosing method, such as a parameter or another local, already uses that name. A clash would either fail to compile or, inside the anonymous class, shadow something without notice.

Other files in the same cleanup need matching renames, and I will keep each one just as mechanical. In the entry class, `islogin` becomes `isLoginWaiting`, and the doc comment and inline comment that name the flag must be updated with it so they still point at `login()` and the init-success branch. The map `data1` in the init callback becomes `rdata`. A `uid` local that is used only once is inlined into the `openid` put. In the application-methods class, `resource` and `resource2` become `propertiesResource` and `iniResource`. The check that prefers the .properties file over the .ini file must still test the properties resource, since swapping the two would silently reverse the priority.

I am deliberately leaving the `TAG` string and the log and Toast texts alone. Changing any of them would alter what users or log readers see, and this work is meant to be renames only. The same applies to the dialog-reuse branch: its condition and its comment stay as they are.

For verification, a clean build is the main check, because each rename either resolves everywhere or fails to compile. Beyond that, I would walk through the WeChat flow by hand. On a failed order-info call, the Toast should still appear. A `weixin:` URL should still launch an intent. The close button should still dismiss the dialog, and a second payment should reuse the existing dialog instead of creating a new one. On the entry class, a login made before init finishes should still be replayed once init succeeds.